The sectioned RecyclerView adapter carries much more than its callers use: sections stored under string tags (random UUIDs when none is given), replacing a section by tag, optional footer rows, header and footer rows that can be switched on and off after construction, and public helpers that map an adapter position to a section, a row kind or a content index. Cut it down to what is used: sections shown in the order they were added, each with an optional header and its content rows. Every section must keep its own view types, including sections added after all sections are removed.

Right now the adapter keeps two LinkedHashMaps keyed by tag, one for the sections and one for each section's first view type. The tag is either supplied by the caller or a random UUID. Every section reserves three view types: header, footer and loaded item. getItemViewType walks the map to find the section for a position and then sorts the row into header, footer or item. onCreateViewHolder walks the second map to find which section's range holds the view type, and the three public helpers each repeat that same walk. StatelessSection keeps hasHeader and hasFooter as mutable flags. Their starting values come from whether a header or footer layout was given, and setters can change them later.

None of this is needed. Callers only append sections and clear them, and no list uses a footer, a tag or a header toggled at runtime. The extra paths add real risk. Putting a second section under a tag already in use replaces the section in place but still moves viewTypeCount forward. A header toggled off still leaves a header layout id behind that nothing inflates. So I am removing the features rather than patching them. Anything outside the adapter that calls the tagged addSection, the three-layout constructor, setHasHeader, hasFooter or the position helpers still needs a look, because those calls will stop compiling.

I will keep the sections in an ArrayList and each section's first view type in a second list that stays in step with it. Each section now reserves two types: header at 0 and content at 1. viewTypeCount still only grows, so a section added after removeAllSections gets types no earlier section ever had, and the class doc can say so. I still need to check that removeAllSections clears both lists and leaves viewTypeCount alone. One list holding a small record would also work, but the parallel list lets onCreateViewHolder find the section with a single indexOf on the base type, viewType minus viewType modulo the count. That is simpler than the current range scan.

For positions, I will add two private helpers. One finds the index of the section whose running end passes the position. The other sums the row totals of the sections before an index. getItemViewType and onBindViewHolder both use them, and I will drop the public helpers because nothing outside should depend on them. A section with no header and no content has a total of 0, so the end check never matches it and it is skipped, which is correct. A position at or past getItemCount still throws IndexOutOfBoundsException, and an unknown view type still throws IllegalArgumentException. Calling start() repeats a walk over the sections, but section counts are small, so the cost does not matter.

In StatelessSection, hasHeader becomes simply whether a header layout id was given. getSectionItemsTotal counts the header and the content rows. The two-argument constructor sets the fields directly now that the private three-argument constructor is gone. I also drop the default footer view holder and the footer bind hook.

A test should build mixed sections, some with a header and some without, and check several things. getItemCount should equal the sum of the totals. Each header position should get its section's base type, and every content row should get base plus 1. No two sections should share a type. onBindItemViewHolder should receive content indices starting at 0 whether or not the section has a header. An empty section should take up no rows. onCreateViewHolder should inflate the right layout for each type and reject a type no section owns. Finally, the test should remove all sections, add new ones, and confirm the new view types are fresh.